The ad loader base class calls two different things "token": the ad key taken from each response ad, and the token an ad entry carries. In the indexing step the two local names are even swapped, and the native ad keeps its ad key in a field named `positionId`. Reading the code, it is easy to look up a map with the wrong kind of value. I want every name to say which value it holds, with ad keys called keys and entry tokens called tokens, and no change in behaviour, so later work on these maps is safer.

Today the load path indexes the response ads by `AdKeys.getAdKey`, then builds a list it calls `tokens` through `extractTokens` and `tokenOfAd`, both of which only return that ad key. Each value goes to `createAd(context, token)` and becomes the key of the `LinkedHashMap` of entries. `getAdByKey` also takes a parameter named `token`, although its own doc comment says the argument is an ad key as written by `indexAds`. Nothing is computed wrongly. The names simply claim that a value is a token when it is an ad key.

The worst spot is the loop that fills the lookup maps. It reads the map key, which is the ad key, into a variable named `token`. It reads `tokenOfEntry(ad)`, the entry's real token, into a variable named `key`. Then it calls `tokenByKey().put(token, key)`, `entryByToken().put(key, ad)` and `keyByToken().put(key, token)`. The values end up in the right maps only because both names are wrong at once, so anyone reading it would think the maps are filled backwards. `isNotSameAd` has the same problem with `token` and `token2`, where the first is an ad key and the second an entry token.

My plan is a pure rename. `extractTokens` becomes `extractKeys`, `tokenOfAd` becomes `keyOfAd`, and the loop variables, the list and the `getAdByKey` parameter become `key`. The abstract `createAd` parameter becomes `adKey`. In the map-filling loop I swap the two local names, so the ad key is `key` and the entry token is `token`, and the puts read naturally: `tokenByKey().put(key, token)`, `entryByToken().put(token, ad)`, `keyByToken().put(token, key)`. Every argument value in those calls stays the same. I also considered changing the map names to fit the old variable names, but the maps and the public getters `getAdByKey` and `getEntryByToken` already use the right words. The method bodies are the part that is inconsistent.

Some behaviour must not move. `indexAds` still stores a null key as the text "null" by joining with "". A repeated ad key still keeps its first position in the `LinkedHashMap` but holds the later entry. Empty key lists and empty entry maps still dispatch -1003004. In `isNotSameAd` I only rename the locals and the helper calls, and I keep the inline `tokenOfEntry` calls as they are. The order of its null checks and its final key comparison stay exactly the same.

The same confusion exists outside this class, so those places need updating too. `AbstractNativeAd` keeps the ad key in `positionId` and exposes it as `getPositionId`. I rename these to `key` and `getKey`, which changes a public getter, so its callers must follow. In the same cleanup I plan to give a few other misleading names clearer ones: `needLanding` in `AdJumpHelper` becomes `autoDeepLink`, matching the intent extra it fills. `adPosition` in `NativeTemplateView` becomes `interactionType`, with its setter renamed. In the reward video activity, the `RewardVideoManager.ensureMaps()` calls become `getInstance()` and `Jzvd.F()` becomes `releaseAllVideos()`, which means those methods must exist under those names. The subclasses that override `createAd` probably still call their parameter `token`. Java does not require the names to match, but I still need to check each one and rename it for consistency.

Since nothing should behave differently, a test should fix the current mapping. After a load, `getAdByKey` with an ad key returns that ad, and `getEntryByToken` with the entry's token returns the entry. `tokenByKey` maps ad key to entry token, and `keyByToken` maps it back. `isNotSameAd` returns false for a matching ad and entry and true for a mismatched pair or for nulls. Another test should check that a duplicate key keeps its first position in the order but holds the later entry.